The test helper in the abstract test class CadastroObraTeste uses fully qualified names for Android types. It writes android.view.ViewGroup and android.app.Activity inline, and it holds a temporary variable that is used only once. This makes the code harder to read than the rest of the file. The helpers should read cleanly, with no change in behaviour.

Today the helper that opens an existing work looks it up by its mobile code. It clicks the search button and then gets the results table by R.id.tlt_pes_obras_tabela, keeping it in a local View called tabela. Next it casts that view inline to android.view.ViewGroup and clicks the child at index 1. The clicar helper also spells out its return type as android.app.Activity. Nothing is broken here. The fully qualified names are just noise, and the rest of the file already imports its Android types at the top.

I will add imports for android.app.Activity and android.view.ViewGroup. Then I will use the short names, and I will fold the single-use tabela variable into one cast-and-click expression. Behaviour stays exactly the same: the same lookup, the same child index 1, the same performClick, and the same return after host.aguardar(). The existing tests should still pass as they are. I should check that no other class named Activity or ViewGroup is already imported, because that would clash.